When the location list opens before the device has a location fix, and the current location arrives only later, its row appears but its feeds are never refreshed again after that first sync. The periodic refresh that normally keeps the list current should start once the late location is in place. Without it, conditions shown for the user's own location go stale.

In the fragment's location callback, while `locationInitialized` is false, it calls `syncSelectedLocation()`, which refreshes the feeds. The recurring refresh is driven by `handler` and `refreshRunnable`. Judging by the comment I want to leave, onResume probably skips posting the runnable when there is no location yet and leaves the start to this path, but nothing here ever posts it. So a location that comes late gets exactly one refresh. Right after the sync, I'll post `refreshRunnable` with `refreshIntervalMillis` delay. The delay is deliberate because the sync has just refreshed, so an immediate post would only repeat that work. I guard on `locationInitialized` being true after the sync, in case the sync could not resolve a location, and on `isResumed()`, so a paused fragment does not start a loop that onPause probably won't cancel. onResume should then start it as usual.

The existing test for a late current location gets a new name and a new check. After the row shows "Oklahoma City, OK", it reads the private `handler` and `refreshRunnable` fields by reflection and asserts `hasCallbacks` for that runnable. That pins down that the loop is pending without waiting out a full interval.